The rating screen's adapter picks its four row kinds (additional review, error loading, general info, review comment) by bare integers that are really layout resource IDs, written out by hand. Those numbers are not tied to the layouts. When the resource table is regenerated they can shift, and then rows inflate the wrong layout or fall into the "should not be here" branch. The numbers also say nothing about which layout they mean. I want the adapter to refer to its layouts by name, so it stays correct across resource changes and is readable. The same clean-up applies to the other list adapters.

Today getItemViewType maps each AgentRatingData subtype to a literal such as 2131558807 or 2131558793. onCreateViewHolder then switches on those same literals to choose ErrorLoadingViewHolder, AdditionalReviewViewHolder, ReviewCommentViewHolder or GeneralInfoViewHolder. The view type is also passed to the inflater as the layout, so each number has to be both a valid layout ID and consistent between the two methods. Nothing enforces either. Any reordering or addition of layouts can renumber the IDs, and the code would silently break.

I'll import the project's R class and replace every literal with the matching R.layout field. For example, AdditionalReview uses viewholder_find_agent_additional_review, ErrorLoadingReview uses viewholder_find_agent_rating_error_loading, GeneralInfo uses viewholder_agent_rating_general_info, and ReviewComment uses viewholder_agent_rating_review_comment. I'll keep the layout ID as the view type, because the inflater relies on it. An enum or set of small private constants would need a second lookup to reach the layout, which adds a place to go wrong. Keeping the switch with R.layout case labels only compiles if those fields are compile-time constants. That probably holds here since this code sits in the app's own package, but I still need to check the build. The critical risk is mapping a number to the wrong name, so I'll check each pairing against the layouts before replacing it. The NoWhenBranchMatchedException path and the default throw stay as they are.

FormAdapter, ManualAdapter, PolisFragmentAdapter and Part5Adapter follow the same pattern and get the same treatment, each with the R import. A test should check two things for every AgentRatingData subtype: getItemViewType returns the expected R.layout value, and onCreateViewHolder with that value builds the expected holder class.